The launcher's settings home page has no way to manage the launcher's own data. A user with a broken or cluttered home screen has no in-app way to wipe the layout or drop stale cached pages. Add rows labelled "Reset home screen layout" and "Clear caches" at the end of the settings home page.

The settings home composable in HomeCallback binds a fixed sequence of ClickItem rows through ItemHost.bind, ending with the open-source libraries entry. Nothing there reaches the launcher's database or its page cache, so the only recovery is clearing app data from system settings. I append two more ClickItem rows after the existing ones and reuse the same ItemHost.bind call shape with Modifier.EmptyModifier. The reset row uses DbResetFunction.INSTANCE. The clear row wraps a PageCache built on the application context, not the activity, in a CacheClearLambda so the cache does not hold onto the activity. Titles come from new string resources reset_layout_title and clear_cache_title.

The settings activity test's expected HOME list has to gain both labels at the end, in that order. New tests should start a launcher with one workspace item and idle the model worker. They should then check that tapping "Reset home screen layout" leaves zero home items. For "Clear caches", they should check that a seeded pages row is gone and the home items drop to zero as well, since clearing probably resets the layout too.